Several parameters across the app have placeholder or misspelled names: `arg0` in the service connection callbacks, `aER`, `mainAvtivity`, `ringto`. This makes signatures harder to read and maintain. Rename them to clear, descriptive names without changing any behaviour.

In PlayerServiceConnection, both onServiceConnected and onServiceDisconnected take a ComponentName called `arg0`. That is a generic placeholder, and it says nothing about the argument. Neither body reads it, so renaming it to `name`, the conventional name for the ServiceConnection callbacks, is purely cosmetic. The binder cast and the serviceBound flag handling stay as they are. The comment about the stale playerService reference describes current behaviour, and I leave that alone since this is only a naming cleanup.

The same sweep covers the other awkward names. `aER` in the PhoneCallListener constructor becomes `audioEventReceiver`. The typo `mainAvtivity` in the SoundAdapter constructor becomes `mainActivity`. `ringto` in registerAsRingtone becomes `ringtoneType`, and its one use in setActualDefaultRingtoneUri has to be updated to match. These are all parameter renames, so callers are unaffected. No new test is needed beyond confirming that the project compiles and that service binding and ringtone registration still behave as before.